When the activity is recreated, for example after the device rotates while the game is showing, the app throws away the restored screen and opens the web page again. The game should stay on screen across recreation, and Back should still work on a restored web screen.

Today onCreate always builds a new WebFragment and replaces whatever sits in R.id.container, even when the fragment manager has just restored the previous fragment from savedInstanceState. The handover to the game may request landscape, so a recreate is likely, and the user is dropped back on the web screen. onBackPressed has a related weakness. It compares the current fragment to the webFragment field by identity. After a recreate, that field is either a fresh instance or, once I stop creating one, null. A restored WebFragment then never gets goBackOrExit.

I let the fragment manager own restoration. When savedInstanceState is non-null, onCreate returns right after setContentView. In onBackPressed, I test the type with instanceof rather than identity. I prefer this to re-creating or re-looking-up webFragment on every create. The catch is that webFragment stays null after a recreate, so any other use of that field probably needs a look. The test should drive an ActivityController: hand over to the game, call recreate, and check that the game is still the fragment shown.